Screens.texts, which lists the text of the visible views under a root view, one per line, currently depends on a tree walk that lives in the StartApp class. A general screen helper should not rely on one particular screen's class. It should gather the texts itself and give the same output as it does today.

Today texts(View root) creates a StringBuilder, passes it to StartApp.collect(root, out) and returns the result. This means a utility for all screens depends on one activity-like class for its core logic. I want Screens to own the traversal so that it can be used without StartApp. I am not relying on StartApp's helper staying visible or staying the same.

I'll write a private recursive collect inside Screens. It returns at once if a view's visibility is not VISIBLE, so both invisible and gone subtrees are skipped. It appends a TextView's text, trimmed and followed by '\n', only when the text is non-empty. It recurses into ViewGroup children in index order. One catch: text made only of whitespace passes the length check and then trims to an empty line. StartApp.collect probably still exists and may have other callers, so that needs a look before anything there changes. A test should pin down the order, the skipping of hidden subtrees, the trimming, and that empty TextViews produce no line.